The Duo two-factor setup screen's view model has fallen out of step with the two-factor API classes and UI state it depends on. Parameter names, method names and signatures have moved under it, so the screen probably no longer builds. It needs to match the current add, send-push, validate and delete calls, the current progress and toast fields, and the channel checks. Enrolling Duo, sending a push, validating a code, fetching backup codes and cleaning up other channels should all work exactly as before. Without this the Duo enrolment flow is blocked.

The view model drives Duo enrolment. It adds a Duo channel and then requests backup codes, and both steps go through `TwoFactorAddApiParams`. It sends pushes, validates a TOTP code, and on a channel conflict deletes every non-Duo, non-security-key channel. It keeps a `TwoFactorDuoUiState` for the spinner, toasts and backup codes. Right now it builds the add params with `newChannelUid`, `linkedSecretBytes` and `oneTimeToken`. Those names are unclear for what is passed into them: the Duo channel label and the Duo push type. Probably the params class now exposes `channelUid`, `channelName` and `duoPushType`, and I'll use those.

The collaborating APIs have changed shape too. `sendPush(channel, ...)`, `twoFactorValidate(..., channel)` and `twoFactorDelete(channel)` took the whole channel object. The current `sendTwoFactorPush`, `validateTwoFactor` and `deleteTwoFactor` take raw channel uid bytes instead, and `sendTwoFactorPush` also takes its arguments in a different order. Validation now needs the code type passed explicitly, which is `TWO_FA_CODE_DUO` on this screen. `isDuo` and `isSecurityKeyChannel` are now called as functions, not read as properties. This looks like the same move I see elsewhere in the project, where property-style getters became explicit `get...()` calls and some types had their nullability tightened or relaxed.

On the UI state side, the fields I set are now `showProgress` and `toastMessage`, not `showLoadingSpinner` and `message`. I'll rename every construction and the `copy` in `toastDisplayed`. I'll keep the existing pattern of replacing the whole state where it already does that, because `displayToast` clears the spinner and any pending backup codes on purpose. `validateTwoFactorCodeSuccess` should take a non-null `ByteArray`. The value it gets comes from the validate result, and `TwoFactorActivityResult.Success` probably expects it non-null now. Both of those still need a look.

I could add small overloads on the API classes that accept the channel object. That would keep this file almost untouched. I'd rather not: the APIs deliberately take bytes now, and a second entry point would leave two ways to do the same call. Converting at the call site with `channel.channelUid.toByteArray()` keeps the view model honest about what goes over the wire.

The main edge case is that conversion. If `channelUid` is a string, `toByteArray()` encodes it as UTF-8. If it is a protobuf byte string, it returns the raw bytes. I need to check which type it is, so the server gets the same uid it issued and not an encoded form of it. The Duo filter before deletion must still exclude Duo channels, so the one just added survives. The delete loop must still skip security keys and run once per remaining channel. Backup code requests keep `TWO_FA_CT_BACKUP` with an empty channel name.

A view model test with mocked APIs should check several things. The add call receives the uid, `TWO_FA_CT_DUO`, the Duo channel name and the push type. Push and validate receive the channel's uid bytes, and validate receives `TWO_FA_CODE_DUO`. Delete is called only for channels that are neither Duo nor security keys. `showProgress` goes true, then false, around validation. `toastDisplayed` sets `toastMessage` back to null.